The notification settings Koin module still builds its factory definitions with the old `DefinitionFunction` and `FactoryInstanceProvider` types. The other modules in the app now declare definitions with plain Kotlin function values and Koin's own instance factory classes. This module should do the same. Both of its factories, the settings view-model actor and the settings store holder, should resolve exactly as they do today. Keeping every module on one set of Koin types matters so the modules compile together against the same library API and share one registration pattern.

Today `NotificationSettingsModule` first calls `ViewModelRegistration.registerModule`. It then registers two root-scoped `Kind.Factory` definitions: one for `NotificationSettingsViewModel` via `createSettingsActor`, and one for `SettingsStoreHolder` via `createSettingsStore`. Each lambda is typed as `DefinitionFunction`, wrapped in a `BeanDefinition` with no qualifier and an empty secondary-types list, and then handed to a `FactoryInstanceProvider`. That provider goes to `indexPrimaryType` and to a throwaway `KoinDefinition`. The other modules are moving to the library's own names: `Function2` for the definition lambda and `FactoryInstanceFactory` for the factory wrapper. The catalog module also uses `SingleInstanceFactory`. This file needs the same move so it matches that API.

The change is narrow. I type both lambdas as `kotlin.jvm.functions.Function2` and build `FactoryInstanceFactory` from each `BeanDefinition`, importing both. The lambda bodies stay as they are, and so do the casts to `Scope` and `ParametersHolder`, the root qualifier from `ScopeRegistry.Companion`, the shared `kind`, and the order of `indexPrimaryType` and `KoinDefinition` calls. I could wrap the new types in a local adapter to keep the old names, but that would leave this module off the pattern the others now use. A type swap is simpler and easier to read. Both definitions here are factories, so no singleton wrapper is needed. `Function2` is a raw type, so the casts inside the lambdas still matter. I should probably check that nothing else in this module, or any caller, still refers to `DefinitionFunction` or `FactoryInstanceProvider`.

A test should load the module into a Koin context and check two things for both types. Resolving `NotificationSettingsViewModel` and `SettingsStoreHolder` from the root scope must succeed. Two successive gets must return distinct instances, which confirms factory semantics. The view-model registrations from `ViewModelRegistration` should also still resolve.